The per-tile download outcome is declared at the bottom of the map download worker as its own small enum, and the worker's tile download helper returns it. The rest of the project now expects this outcome under a different, shared name, so the worker's current name no longer matches what other code refers to. The worker should expose and use the outcome under that shared name. Behaviour must stay exactly as it is: each tile still ends as completed or failed, and the completed and incomplete counts are unchanged.

Right now the tile download helper in the companion of MapDownloadWork returns TileDownloadResult. It yields COMPLETED when the tile content is written into the matching TileSource from tileCacheMap. It yields FAILED when no cache is found for tile.cacheKey, and also from the catch block after logging. The loop that drains finished items casts item.result.await() to TileDownloadResult and bumps completedTileCount or incompleteTileCount. The enum itself sits at the end of the file with the two values COMPLETED and FAILED.

The need is a naming one. The outcome has to be known as ElementKindSwitchMaps, since code outside this file probably refers to it by that name. The name is unclear for a tile outcome, so the doc comment should say it is the name this file gives the tile outcome. I could add a typealias and keep the old name, but that leaves two names for one type. A straight rename keeps a single type, so I rename the declaration, the helper's return type, the three places that produce a value, the cast and both when branches. The values COMPLETED and FAILED, and the else branch, stay as they are, so the counting logic does not change.

I also pull in HttpApiClient and read its JSON_MEDIA_TYPE into a local requestBody next to the request builder. Nothing in the tile request as built here uses that value: the request still comes from RequestFactory.newRequestBuilder with the optional Referer header. So I still need to check whether it should take part in the request at all, or whether the local is simply unused.

Any other code that names TileDownloadResult must be updated at the same time, or it will stop compiling. I still need to search the project for it. A test should check that a tile whose cache key resolves ends as COMPLETED. It should check that a missing cache or a thrown exception ends as FAILED. It should also check that the completed and incomplete counts in the drain loop match those outcomes, and that the semaphore permit is still given back in every case.